The recovery coroutines still call the app's own `RoomCoroutines`/`RoomFlow`/`RoomSqlQuery` helpers instead of Room's real coroutine and query APIs. The document-insert coroutine should run its DAO action through Room itself, like its sibling loaders and writers, so all of them use one database path.

Right now `DocumentInsertCoroutine` casts `store` to `RoomFlow`, takes its `dao` as a `ChatDao`, and hands `dao.database` plus a `DaoActionCallable(dao, 4)` to `RoomCoroutines.execute`. That wrapper layer is what I'm replacing across the recovery package. The real `CoroutinesRoom.execute` takes a transaction flag as its second argument. This callable is a write action, so I pass `true`, the same as the other insert and write coroutines. The read flows in the loaders pass `false` to `createFlow`. The store cast also needs to move to the concrete holder, `ChatRepository`, which exposes the same `dao`. The cast to `ChatDao` stays, and the comment has to be updated to match.

The other call sites, the chat update, audio and voice insert and document count coroutines and the loaders, get the same treatment. The loaders also need `RoomSQLiteQuery.acquire`, whose argument order is reversed: the SQL comes first and the bind count second. Whatever still imports `app.room` needs a look. A test should check two things. A `ChatRepository` store must reach `DaoActionCallable` with action 4 inside a transaction. Any other store type should still throw `ClassCastException`.